The download command helper behind "my downloads" pauses, restarts and queues word-pack and video tasks. It gets its Android context from a static field in a third-party messaging library. That field holds a usable value only if that library has been set up first. The save folder comes from a different lookup than the one the video list adapter uses.

This helper should depend only on the app's own application object and storage. The download screen should be able to pass any list of beans to pause or restart. Downloads should keep working even when that library is not initialised.

Today every start, stop, update and insert call in the helper goes through DownLoadManager.getInstance(PlatformComm.context). PlatformComm is a static holder from the Tencent Mars library, so the helper's behaviour silently depends on Mars having been set up before any download command runs. Delete calls already use KooCet.getInstance(), which means the same flow passes two different context sources into the manager. The save path for both ZIPFILE and M3U8 infos comes from KooCet.getInstance().getDirectoryManager().getDirectory("download").

The goal is one context and one storage source that this code controls. App.getInstance() is already used here for settings, for VideoUrlBuilder.buildPlayUrl, and as the context argument when inserting ZIPFILE tasks, so it is the natural replacement for PlatformComm.context. I will use it for startTasks, stopTasks, insertTasks and updateTaskStates, including the context argument that updateTaskStates takes. Then nothing in this file needs the Mars import.

For the save path I will use App.getInstance().getStorage().getDirectoryPath("download"). The video adapter is switching to that same call for its M3U8 infos. This matters because the helper rebuilds infos and then deletes and restarts them. If the helper and the adapter worked out the download folder differently, the helper could rebuild tasks with a save path that does not match what the adapter set for the same video. I still need to check whether the old directory manager and the new storage resolve to the same folder. If they do not, downloads made earlier would end up in a different place.

I am leaving the KooCet.getInstance() arguments to deleteTasks, and the one insertTasks call that passes it, as they are. I am doing the same for the DownLoadManager.getInstance(KooCet.getInstance()) instances used for deletion. The manager is probably a singleton that keeps the first context it receives, so which context object is passed matters less than making sure none of them is null. The deleteTasks call before startTasks stays in that order, because the comment warns that swapping them removes the tasks that were just started. The clamping of speed to zero before updateTaskStates also stays. The log line whose labels do not match its values is not something I am touching here.

restartDownload and pauseDownload take ArrayList<DownloadBean> today. The new management screen acts as the helper's DataChangeCallback and will probably hand over beans as a plain List. Both methods only read by index, so widening the parameter to List costs nothing, and callers that already pass an ArrayList still compile. I have not checked whether other callers across the project need anything; that still needs a look.

A test should pin down the documented behaviour so the context change does not alter it. A null or empty bean list with a non-empty map must pause everything in the map. Restart must act only on STARTED, PAUSED, ERROR and WAIT, and leave COMPLETE alone. The pause path only calls stopTasks when a bean's state is PAUSED, STARTED or WAIT. Restart must delete before it starts. Infos built for both ZIPFILE and M3U8 should carry the same download folder that the adapter uses. Finally, pausing and restarting should work without any Mars setup at all.